The cloud sync code passes log priorities to the NoteLoggers loggers as bare integers such as 3 and 5. Anyone reading a call has to remember which Android priority each number means, and a typo in a number would go unnoticed. Every such call in the sync manager and the related protocol, HTTP and recurrence-tracking code should name its level instead, using the standard Android log priority names. Nothing should change about what is logged or at which level. The point is readability and fewer silent mistakes.

In SyncManager, syncAll and the per-operator callback log through NoteLoggers.untitledLogger and notesCloudLogger with a first argument of 3. That number only makes sense if you know it is Android's DEBUG priority. The same literal is spread across the protocol data generator, the HTTP client helper and the recurrence match-id manager. The generator also has one call at 5, which is WARN. Nothing in these files guards the numbers, so a 4 where a 3 was meant would compile and quietly change the level.

I'll replace each literal with the matching constant from android.util.Log: Log.DEBUG for 3 and Log.WARN for 5. Each file gets the import; the Kotlin helper needs it as well. A wrapper or enum around the logger would be a larger change than this needs. The Log constants are the values the logger already expects, so the emitted priority stays exactly the same. I'm keeping each mapping exact rather than rethinking levels while I'm here. The jsonObject dump stays at WARN and the rest stay at DEBUG. Any level change belongs in a separate decision.

Other callers across the project probably still pass raw numbers. I should search for log(3, log(5 and other small literals passed to NoteLoggers and convert them all the same way. The messages, tags and surrounding logic, including the rich-note then legacy-note sequence in the callback, stay untouched. No new behaviour needs a test. At most, a check on a fake logger could confirm that syncAll still reports priority 3 and that the generator's jsonObject line still reports 5 with the token removed.